On the Betting screen, pressing the custom keyboard's Submit key appears to buy the ticket twice: the bet is submitted twice and the page number jumps by two instead of one. A single press should place exactly one bet, just like tapping a submit button. Also, the screen's background worker should not stay alive after the screen is destroyed.

Right now Betting creates mReceiver in onCreate and registers it there for "com.android.broadcast.RECEIVER_ACTION". onResume then registers the same receiver again with an identical filter. Every broadcast with that action submits the form as a bet, so after the normal onCreate then onResume start the receiver is registered twice. A single broadcast is then probably delivered once per registration, which gives two submissions. The right home for the registration is onResume, since that is where it runs every time the screen comes back. So I keep creating the receiver in onCreate but drop the onCreate registration, and move the RECEIVER_NOT_EXPORTED comment next to the remaining call. I need to check that the onPause side unregisters it, so resume cycles don't stack registrations. BettingL, BettingL2 and Betting2 have the same double registration and need the same fix. BettingL2 also registers as exported, which should become RECEIVER_NOT_EXPORTED to match the others.

While I'm here, executorService is never shut down, so its thread can outlive the activity. I'll add an onDestroy that calls shutdown(), which lets queued work finish. A test should open the form from the menu intent, fill it, and press the Submit key once. It should assert that the success screen carries the original page number, and that a fresh form shows that page plus one, not plus two.